The filter detail request sends the selected filter unit as a JSON string that holds escaped JSON, not as a nested object, so the server receives a doubly encoded value. It should arrive as a real nested object. Also, building the request params reads the api url back out of the stored request info each time. Instead, the url should be captured once, when the worker's properties are set.

Right now the custom serializer for the unit data returns JsonNull when the source is not usable. Otherwise it calls gson.toJson on a plain Gson that lacks this serializer and wraps the resulting string in a JsonPrimitive. The outer document therefore carries a quoted string of JSON where the unit should be. The fix is to call toJsonTree with the same TypeToken on that plain Gson and return the JsonElement directly, so the unit nests as an object. Using the plain Gson still avoids recursing into this serializer. The unusable-source case keeps its current behaviour. The comment needs updating to describe the nested form.

For the url, the param builder currently parses networkInfo?.apiUrl and moves its query parameters into the request params. I'll give the worker an apiUrl field, assign it in the property setter together with networkInfo, and parse that field instead. If the setter was never called, the field is null, and the "" fallback still yields an empty uri. I should probably check whether callers depend on the string form of the unit, since the server contract changes.

A test should pin down three things: a usable unit serializes as a JSON object, an unusable one as null, and query parameters from the api url given to the setter show up in the params.